The skill-test event handler in the gamification final-state flow no longer fits the code around it. The event classes it listens for, the string utility and the event-bus annotation now live in different packages. Fields it reads on the redeem failure event and on the hosting activity have new names. Its analytics calls still use an unclear method name where the SDK's proper event-logging call is wanted. Please bring the handler in line so the module builds again and the game flow behaves as before: wrong answers, game over, redemption and completion.

The handler is an event-bus subscriber. It counts wrong answers in `activity.questionIndex`. Once that index reaches 3, it reads the "oh no" description from the failure event's response and posts a `DelayedCallback` in mode 0 after 100 ms. Case 18 posts the same message in mode 1. On a successful game start with no physical fields to fill, it shows a loading dialog and schedules a `RedeemOfferRunnable`. On completion it logs an analytics event, starts `ScratchNWinActivity` and finishes. None of that logic needs to change. The problem is that the handler points at names that no longer exist.

The cause is the package reorganisation. The game initiate events are now under `gameevents`, the redeem events under `events`, and `StringUtils` under `util`. `Subscribe` should come from Otto, which matches how the offer-details subscriber is being updated. Beyond the imports, a few members have moved. The failure event exposes its payload as `redeemResponse` rather than `response`. The activity's loading helper is replaced by a dialog controller whose method is `showDialog`. The value passed as the last argument to `ScratchNWinActivity.start` is `pendingValue`, no longer `unusedText`. The two `FirebaseAnalytics` calls go through a method whose name is unclear; the SDK's `logEvent` is the readable, supported form, so I'll use it with the same event names and the same null bundle.

I'm keeping this to a rename rather than reshaping anything. The only alternative I can see is to wrap the analytics or the dialog handling in a small helper. That would grow the change for no gain, and it would make it harder to confirm that behaviour is untouched. The arguments stay the same everywhere. The dialog id is still 1 with a null second argument, the delays stay at 100 ms, and the `questionIndex >= 3` threshold is unchanged.

A few things still need checking. The completion path passes `event.response` to `ScratchNWinActivity.start`, and it belongs to a different event type than the one renamed to `redeemResponse`. That one should keep its `response` field, but I'll confirm against the event class instead of assuming. I also need to confirm that `dialogController.showDialog(int, …)` means the same thing as the old `show(1, null)`. And `pendingValue` on the activity must carry the same data the scratch screen expects. The other callers of these renamed fields and packages are probably being updated in the same sweep, and the offer-details subscriber already is.

For tests, compiling is the first check. Beyond that, a test should pin down that the third wrong answer, not the second, schedules the delayed callback with mode 0 and the purged-coupon text. Case 18 should use mode 1. Both analytics event names should reach `logEvent` unchanged. On completion, `ScratchNWinActivity` should get the offer details, the response, the bprm id and the pending value, and the activity should then finish.